The GraphQL response adapters for the connection-request operations declare their contract through opaque names: b_2 for the adapter interface, o_2 for the scalar-adapter registry, f_2 and g_2 for the JSON reader and writer. Nobody can tell what these adapters implement or take. They should declare themselves against the Apollo API types they stand for, so the code is readable and type-checked against the real library.

Today ConnectionRequestAcceptAdapter implements b_2 over ConnectionRequestAcceptMutation.Data. Its read method b takes an f_2 reader and an o_2, and its write method a, along with the toJson helper, takes a g_2 writer and an o_2. I want to retype these against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters for links, requests, reject, errors and id input are being retyped the same way, so this file has to follow or its signatures will no longer line up with theirs. I'm keeping the method names b and a, the customZalreNix parameter name, and the bodies, including calls like writer.P0 and the d_2 helpers. Renaming those would widen the change. It would also break callers I haven't checked, and whether Apollo's interface really expects those member names still needs a look before I trust that the overrides resolve.

d_2 stays imported from f4 because it is still used for nullable and object wrapping, and it has no counterpart here yet. The only real risk is a mismatch. If the reader or writer members the bodies call, such as P0, don't exist on the Apollo types, compilation fails. A build of the whole adapter package should pin that down. A round-trip test that serializes and parses a Data with a non-null connectionRequestAccept would confirm behaviour is unchanged.